The verify-code background task no longer fits the login activity it writes into. The activity now exposes its extra URL parameters and the user's review, blog and follower counts under different field names. Form data is now sent as an OkHttp form body instead of through the old request-params helper. The verify task needs to build and fill in the same request and profile data against the activity as it now is. Until then, the verification step does not build.

Right now VerifyCodeRunnable builds the verify.json URL by appending the activity's extraParams. It collects the "code" field in a RequestParams object from the network package. On success it copies the review, blog and follower counts into reviewCount, blogCount and followerCount on the activity. The activity has moved on. Its networkParams field carries the appended query string, and the counts live in numReviews, numBlogs and numFollowers, which PostLoginRunnable and SignupSuccessRunnable read when they write the "numReviews", "numBlogs" and "numFollowers" preferences. If the verify task keeps writing the old names, it either fails to compile or fills fields nobody reads, and the stored counts come out empty.

I switch the request to an okhttp3 FormBody.Builder. It has the same add(name, value) call, so the "code" field goes in unchanged. Whatever consumes rParams further down probably needs to call build(), and that still needs a look. VerifyCodeFallbackRunnable needs the same edits. A test should check that a successful verify leaves numReviews, numBlogs and numFollowers set from the ApiResponse, and that the URL still ends with the activity's network parameters.